Every test class that needs modal dialogs answered has to start the dialog answerer by hand and remember to stop it. Some do this in @Before/@After methods, and one wraps a single call in try/finally. The same wiring is copied across many test classes, and a forgotten stop leaves the answering thread running into the next test. The answerer should be declared once per test class and should run only during each test, starting and stopping on its own. The unused way of choosing a message-box answer other than OK can go.

Today DialogAnswerer is a Runnable. Its static start() creates an instance, marks its thread as a daemon, starts it and returns it. stop() clears the running flag and joins the thread. Each test class holds a field, fills it in setUp and calls stop() in tearDown. ApplicationTest does the same with a local variable and try/finally. The lifecycle is identical everywhere, so JUnit should own it. I can make DialogAnswerer extend ExternalResource. before() then starts the daemon thread and after() clears running and joins. Test classes simply declare it as a public @Rule field, as some already do for TemporaryFolder.

after() cannot throw InterruptedException, so I catch it and restore the interrupt flag rather than swallow it. Because the thread field is final and created in the constructor, a fresh instance per test is needed. JUnit creates a new test-class instance for every test, so each rule field gets its own thread. Rules wrap @Before/@After, so the answerer now starts before setUp and stops after tearDown. In UpdateDialogTest this means it stays alive while the dialog and server are disposed. That ordering is acceptable and probably better.

setOptionAnswer and its volatile field are unused, so I drop them and have the JOptionPane branch always set OK_OPTION. The class comment changes to say this. Callers of start() and stop() must all move to the rule. That covers GlUserSettingFrameTest, JpUserSettingFrameTest, UpdateDialogTest, AutoDriveTest, ApplicationTest and OrderOptionSettingFrameTest, and those of their After/Before imports that are no longer needed go. The existing assertions on getTexts() should still pass unchanged. They check that the rule starts the thread in time to catch the dialogs each test opens.